After data extraction (initacct/pullacct/initcf/pullcf) finishes, the progress form sends the operation key back to the list and then closes. The list should show each organisation's book results from the cached errors when the progress form closes, and no longer rely on returned data.

Right now DataPullHandelIProgress runs DataHandleExecuter synchronously for the chosen organisations and booking dates. It then calls returnDataToParent(opKey) and closes the view. The executor already stores the per-book errors in a cache, so the opKey hand-back is only a signal to the parent. It also duplicates what the parent can learn from its own close callback, because the parent launched the form and probably already knows which operation it requested. I'm dropping the returnDataToParent call and keeping only close(), and I'm updating the class comment to say the list reads the cache in its close callback.

The list plugin still needs a look. If its close callback branches on getReturnData() being the op key, that return data will now be null. The callback then has to take the op key from the action id or from its own state, and read the cached results there. A test should check that after the form closes the list shows the cached errors for every organisation and book, including when there are no errors.